When a page search result comes back, the in-document search does not carry on properly. The result handler still uses the editor's old search state and names, and it hands the next step the page count where the page belongs. Search should resume from the right page and keep its results and truncation flag.

Right now `run()` clears `view.searchRunning`. It takes `pendingContinuation` and nulls it before invoking it, so the continuation can install a new one. It then checks `EditorView.isCurrentRequest` and drops stale responses only after that release. After that it ORs `truncated` so the flag stays set once any attempt reports it, appends the `matches` objects, and calls `publishMatches`. The editor now keeps this state in `searching` and `searchCallback`, which its comment describes as the single native page search and the step waiting for it. The handler has to use those, and the matching entry points, which are probably `isCurrentSearch` and `runSearch`.

The more serious fault is in the call itself. `pageCount` goes in the first slot and `page` in the seventh, so the next attempt would start at the wrong page. I'll pass `page` first and `pageCount` seventh, but I still need to confirm `runSearch`'s parameter order. I'm keeping the release-before-check order, so a stale response still frees the search slot.

A test should run a multi-page search and check three things. The next page is the one searched. A stale session or request still clears `searching` and runs the callback but adds no matches. `truncated` never goes back to false.